The social sharing tests in SocialUtilTest repeat the same Robolectric boilerplate wherever a fake installed app is needed: get the shadow package manager, add the activity, build each intent filter, tag it with the default category, and register it. The Twitter-client helper and the Facebook share test each carry their own copy, and one assertion casts to a fully qualified ProgressDialog class name inline. Setting up another fake app should take one short call with just the component and its filters, so the tests are easier to read and extend.

Right now addTwitterClient in SocialUtilTest builds its fake app by hand. It fetches the ShadowPackageManager from the activity, calls addActivityIfNotPresent for a PostActivity component, and creates a VIEW filter for http on twitter.com and a SEND filter for image/png. It adds CATEGORY_DEFAULT to each one separately and registers each with addIntentFilterForActivity. shareFacebookSendsUrlToFacebookApp does the same thing inline for com.facebook.katana's ShareActivity with a text/plain SEND filter. The two copies agree on one rule: every filter gets CATEGORY_DEFAULT, because implicit startActivity resolution only matches activities in that category. That rule is easy to forget when a new test writes its own setup.

So I want one static helper that takes the activity, a ComponentName and a varargs list of IntentFilters. It should register the activity once, then add CATEGORY_DEFAULT to each filter and register it. Keeping that category step inside the helper means callers only describe what the app handles. I'm choosing a general installer over a second copy of the Twitter-specific helper, since the Facebook case needs a different component and a different MIME type. Varargs covers both the Twitter client's two filters and Facebook's single one.

addTwitterClient keeps its signature and its doc comment. It still builds the VIEW filter itself, because that filter needs a data scheme and authority before it is registered. The SEND filter can be created inline with the IntentFilter(action, type) constructor. The component names stay exactly the same: packageName + ".PostActivity", and "com.facebook.katana.ShareActivity". The Facebook test still calls checkActivities(true) first, so startActivity fails unless the filter really matches, just as it does now. One subtlety is that the helper mutates the filters it is given by adding a category. That matches the current code, and callers always pass fresh filters, so it is fine. Adding a category a second time would be harmless in any case.

While I'm in the file I'll import android.app.ProgressDialog and drop the fully qualified cast in shareTwitterSavesImageAndStartsChooser. The assertion on the "処理中..." message is otherwise unchanged. Nothing outside this test file needs to change, because SocialUtil's behaviour is untouched.

This is a refactor, so the existing tests themselves are the check. shareFacebook should still return true and start an intent the Facebook component can resolve. The Twitter flow should still find an app for the tweet URL and for image/png, show the progress dialog, and reach completed == 1 after awaitPost. If a filter lost CATEGORY_DEFAULT, the Facebook test with checkActivities enabled would fail to start the activity. That makes it the main guard that the helper applies the category correctly.